Many add/edit screens report a change back to the list that opened them with a bare literal result code, 2000, repeated in each screen. If the list's expected code ever changes, these screens silently stop triggering a refresh. The code should be defined once and shared by the list and all its detail screens.

Right now, after a successful save, ProductTypeAddActivity calls setResult(2000). It does this in the branch that returns the form to read-only and clears isShowExitDialog, and again in case 333 before finish(). The comment says the list started this page with request code 1000 and reads 2000 as "data changed." Nothing in the compiler links these two numbers. The same literal shows up across many sibling add screens: department, tax, customer, product, visit type, unit, employee and address. So a typo or a later change on one side breaks the refresh without any error.

I'll point each call at BasicDataListActivity.DETAIL_RESULT_CODE, which also means importing BasicDataListActivity where it isn't already. I'm not introducing a separate constant in BasicAddActivity, because the list is the one that reads the code, so the list should own it. That constant probably needs to stay 2000 for now. I also need to check that onActivityResult in the list compares against the constant and not a leftover literal. ProductAddActivity is an edge case: it passes an intent with extras along with the code, and that has to keep working. TaxAddActivity's RESULT_OK path is a separate case and I'm leaving it alone. A test should confirm that saving an edit still refreshes the calling list.